In the invite screen, the bitmap decoded from the invite illustration and handed to PaletteHelper is held in a variable named decodeResource1. That name describes neither what the bitmap is nor what it is for, which makes the share-image setup harder to read and maintain. It should have a name that says what it holds.

In InviteActivity, the share setup draws the QR code into shareImg. It then decodes R.drawable.ic_invite_mate with BitmapFactory.decodeResource into a local called decodeResource1 and passes that to PaletteHelper.setPaletteColor. The callback reads the extracted colors. The name decodeResource1 looks like an auto-suggested name from the IDE: it echoes the method call, and the trailing "1" hints at a numbered sibling that doesn't exist. A reader has to look at the right-hand side to learn that this is the invite artwork. I'll rename it to inviteBitmap, which says what it is.

I'm keeping the change to a rename only. The var could arguably be a val, but I'm leaving that for now. The decode call, the resource, and the palette callback all stay as they are. I need to check whether anything later in this block, including inside the callback, still refers to the old name, and update those references. Behaviour doesn't change, so no new test is needed; a successful build and the palette colors still applying to the invite view are enough.